The audio screen's activity has a recurring local variable called `item1` that holds an `AudioItem`, both in the share-text building for the now-playing track and in every branch of the playlist context-menu handler. The name says nothing, and it sits right next to the `MenuItem` parameter `item`, so it reads like a typo for the menu item. I want these locals to have names that say what they hold, so the code is easier to follow and harder to misread. Nothing about the behaviour should change.

Two places use the name `item1`. In the share-text code, it holds whatever `audioService.getCurrentItem()` returns. If that item is non-null and `shouldShareUri()` is true, its `uri` is appended to the text, with a space first if the text is not empty. In the context-menu handling, the method takes a `MenuItem` called `item`, reads `item.getGroupId()` into `which`, and then each branch looks up `playlist.getItem(position)` into another local called `item1`. The branches cover the group-6 dialog path, the share action, and menu cases 11, 12, 13 and 19. I think the `1` suffix exists only to avoid clashing with `item`, so the `AudioItem` and the `MenuItem` differ by one character. Inside a long switch it is easy to mix them up.

For the share path I'll use `currentItem`, because that is exactly what `getCurrentItem()` returns. For the playlist lookups I'll use `audioItem`. It names the type, it stays clearly apart from the `MenuItem` `item`, and one name across all the cases keeps them consistent. I thought about giving each case a name based on its action, such as the item to download or to delete. That would scatter several names across near-identical blocks for no real gain. I also considered renaming the `MenuItem` parameter to free up `item`, but that touches every use of `item.getGroupId()` and whatever else reads it, which is a wider change than I want. Renaming the locals is the smaller, contained step.

This is a local rename only, so every read has to follow the new name. In case 11 that includes `audioItem.title` and the `uri` passed to `cacheService.enqueueDownload`. It also includes the `uri` placed under the `FROM_URI` extra on the fallback service intent. Case 12 needs its `download` call and its fallback extra renamed, case 13 its `cancelDownload` call, and case 19 its `deleteCached` call and fallback extra. Case 11 also has `Playlist playlist = this.playlist;`, a local that shadows the field. I'll leave that alone, since it has nothing to do with this naming problem. The group-6 path calls `trackType.isLiveStream()` and discards the result before it sets `pendingItem` and calls `showDialog(3)`. I'll keep that statement as it is so this change stays behaviour-neutral. Whether that call is meant to do anything is worth a separate look.

The real risk is a name collision. If `currentItem` or `audioItem` is already declared in an enclosing scope of any of these blocks, the code will fail to compile. Worse, it could silently shadow a field with the same name. I need to check the fields of the class and the surrounding locals in both methods before settling on these names. Each case body has its own braces, so reusing `audioItem` across cases is fine. I should still confirm no case opens without braces and shares scope with another.

No other file should need to change, since these are method locals and nothing outside can refer to them. The string keys, request codes and service classes stay exactly as they are.

A test should pin down that nothing observable moved. Sharing the current track should still produce the same text, with the URI appended only when `shouldShareUri()` holds. Each context-menu action should still pass the same item's `uri` to the cache service, or put it in the intent extra when the service isn't bound. The play-and-cache path should still use that item's title. A clean compile, plus a run through share, download, cancel and delete on a playlist entry, covers it.